When a retry in the retry interceptor fails with a network error, such as the connection dropping, the error is only printed and the caller gets back a response anyway. A failed retry should reach the caller as the underlying I/O error, so real network failures are not hidden.

Today RetryInterceptor retries inside a loop. An InterruptedException is already turned into an InterruptedIOException and thrown. Every other Exception, including an IOException from chain.proceed when the server hangs up, goes to a catch block that only calls e.printStackTrace(). Execution then carries on to return response, which is probably the earlier 500 from the first attempt. That response may already have been closed before the retry. So the caller sees a stale failure status, or a response whose body can't be read, instead of the actual connection error.

I could break out of the loop and hand back the last good-looking response. But that still hides the failure, and it may return a closed body. Rethrowing e after logging keeps the logging and gives OkHttp callers the exception they would get with no interceptor at all.

The test should pin down this case. It enqueues a 500 followed by enough DISCONNECT_AFTER_REQUEST responses to cover any retry, then asserts that call() throws an IOException. The existing test for the retry count on repeated 500s should keep passing unchanged.